The bookshelf grid adapter no longer fits the app. The shelf now lives as a screen inside the main activity rather than as its own activity. Because the adapter casts its context to the old shelf activity for book taps, long presses and the add-book tile, those actions probably crash.

Readers also cannot see which books have published corrections. Books with an erratum should show a marker, and tapping it should fetch that erratum. Long-pressing a book should open its detail view with the cover image already loaded. The adapter also has to follow the new package layout and the shared logging and string utilities.

Right now the adapter does every user action through its context. A tap calls `startClick`, a long press calls `startLongClick`, and the add-book tile calls `addBook`. Each one first casts the context to `BookshelfActivity`, and the class comment says so. The shelf is now hosted inside `MainActivity` as `bookShelfFragment`, so that context is no longer the shelf. The casts are the real fault, not the method names.

I will pass the shelf into the constructor as a separate argument and keep the context for inflating views and the add-book tile. Tap and long-press handlers then call the shelf directly, and the new names `onBookItemClick` and `prepareBookDetail` describe what they do. I could cast to `MainActivity` everywhere and reach through its `bookShelfFragment` field, but that ties every click to the host activity's layout. It would also break if the shelf ever appears inside another host. The add-book tile is the one exception. It needs the shop page, which the main activity's shelf fragment exposes, so there I cast to `MainActivity` and call `showShopPage`. I will update the class comment to say the context must be a `MainActivity`.

The erratum marker needs two new image views per row, `book_erratum_1` and `book_erratum_2`, held in the `ViewHolder`. Rows are recycled, so I set both markers to `GONE` near the top of `getView`, next to where `book1` and `book2` start as null. A slot with no book, or a book with an empty cover URL that skips the binding block, then never shows a stale marker from another book. Inside each bound slot, a small helper shows the marker only when `getIsErratum()` equals 1. It attaches a click listener that hands the shelf the book's id, name, cover URL and erratum time. The shelf decides how to query and download, so the adapter stays free of network code.

For the long press, I take the cover from the pressed `ImageView` instead of decoding it again. The drawable may not be a `BitmapDrawable`. That happens while the loader shows a placeholder, or after `resetViewBeforeLoading` cleared it. In those cases I pass null, and the detail screen needs to handle a missing cover. I still need to check that it does.

There are also mechanical changes. The package moves to `chinaacc`, and `DownLoadBook` now lives under `shopping.book`. Logging goes through `LogHelper.info`, and `StringUtil.isNotNull` becomes `isNotEmpty` from `frame.util`. I want those checks to keep treating empty ids and URLs as absent. I also rename `notifyDataSetChanged(List)` to `setBooks`, because overloading the base adapter's method name is confusing. `setCruProgress` becomes `updateProgress`. Both still clear or use the id-to-view maps as before. Every caller in the shelf fragment and in the download progress path must move to the new constructor and names, so I need to search for them.

Tests should cover these cases:
- A recycled row that showed an erratum book and then binds a book without one hides the marker.
- A tap and a long press on either column reach the shelf with the book at `key * COLUMN_COUNT + 0` or `+ 1`.
- A long press during placeholder display passes a null cover without throwing.
- The add-book tile opens the shop page.
- `updateProgress` for an unregistered id only logs.